The click listeners that open dialogs and toggle sounds on the main activity keep their back-reference in a field named `this$0`. That name is cryptic and makes every onClick hard to read. The field should have a plain descriptive name, with each listener behaving exactly as it does today.

Right now SoundsToMusicClickListener stores the NewMainActivity it gets in its constructor in a field called `this$0`. Its onClick plays soundClick2 at 0.05 volume through `sp`, cancels dialogAllsounds, then shows dialogMusic. Every access goes through that odd field name, and the other listeners do the same: AdsIconClickListener, CandlesDialogClickListener, BuyPremiumClickListener, ControlsOverlayToggleClickListener, ForestSoundToggleListener and probably more. So the fix is a plain rename to `activity` in each of them, and I keep it consistent across all of them rather than fixing just one.

I'm only renaming the field, not turning these into lambdas or anonymous classes inside NewMainActivity. That keeps the change mechanical and leaves the order of calls unchanged, including cancelling the all-sounds dialog before showing the music dialog. The `val$` fields in ForestSoundToggleListener stay as they are for now. Nothing outside each class should read `this$0`, but I still need to check that across the project. A test should confirm that a click still plays the click sound, cancels dialogAllsounds and shows dialogMusic.